When I decode a trace into a flame graph from the view's flame button in a mode other than bundle, the result can disagree with the view's normal decode. The dialog passes its TS size, data trace and context size values into the decode, but those settings only belong to bundle mode. The flame output should match a regular decode of the same trace for every mode.

Right now TraceToFlameDialog copies spinnerTSSize, spinnerDatatrace and spinnerContextSize straight onto localtrace, whatever the trace mode is. Those rows only mean something in bundle mode. The view's own decode uses fixed values of 13, 0 and 0 for every other mode, so the flame job and the view can read the same trace differently when the spinners hold something else. I could hide or reset the spinners, but that still leaves the values the job sees depending on widget state. So I choose the values where localtrace is filled in: I check whether tScopedStore.getTraceModeTypePreferenceStore() is "bundle", use the spinners if it is, and use 13/0/0 if not. I leave decode mode, range and cpuHz as they are. The view's constants probably deserve a shared home later.

The test should press the view's flame button, click Decode in the dialog and answer Yes on the confirm. It should then wait for the TraceDecodeToFlameJob jobs, read gcd_0.gtef and check its frame counts, 199 gcd calls and 3 trap_handler frames.